The OTP screen's callback parameters carry names that do not match the values they hold. The most confusing spot is where the OTP result is bundled: the code appears to store the mobile number under "userChoice", the company name under "userInput", and the user's choice under "companyName". The PIN and login callbacks have the same kind of drift. Anyone reading or changing this activity is misled about what flows where, and could easily introduce a real bug. The names in this activity should describe the values that actually arrive, with no change in runtime behaviour.

The activity passes strings through a chain: `onSendOTPClick` and `resendOTP` build an `OTPFetchTask`, which calls back into `onOTPGenerated`. That method bundles the values for the next step. Separately, `onLoginCLick` forwards to `authenticateOTP` and then `OTPValidationTask`, while `onPinConfirm` and `onRefreshToken` build a `PinCreationTask`. In every case the arguments are passed through in the order they arrive. The problem is only the names. The fetch callbacks call their parameters `mobileNumber, companyName, userChoice`. Yet `onOTPGenerated` writes the first into the "userChoice" key, the second into "userInput", and the third into "companyName". Either the keys are wrong or the parameter names are.

The bundle keys are the contract with whatever reads the bundle next, so I treat them as the truth. That makes the first positional value the user's choice, the second the user's input, and the third the company name. The PIN callbacks show the same pattern. Their parameters are named `pin, pinConfirm`, but given how the values flow, the first is probably the company name and the second the PIN. The login path calls its third argument `mobile`, but it is probably the company name too. The names look like leftovers from an earlier flow that only asked for a mobile number.

There are two ways to reconcile this. I could reorder the arguments where they are passed so they match the old names. Or I could rename the parameters so they match the values and the bundle keys. Reordering would change what every task receives and what ends up under each key. That is a behaviour change that could break the fetch, validation and PIN tasks and the screen that reads the bundle. Renaming keeps every call's positional order exactly as it is, so runtime behaviour stays the same and only the meaning becomes readable. I rename, and I keep each call site passing the same positions it passes today.

The renames cover `onSendOTPClick` and `resendOTP` (to `userChoice, userInput, companyName`) and `onOTPGenerated`, so that each bundle key receives the variable of the same name. They also cover `onLoginCLick` and `authenticateOTP`, whose third parameter becomes `companyName`, and `onPinConfirm` and `onRefreshToken`, which become `companyName, pin`. Java does not tie override parameter names to the interface, so this compiles regardless. Still, I should check the listener interfaces on the fragments and tasks, and the constructors of `OTPFetchTask`, `OTPValidationTask` and `PinCreationTask`. Their names are probably just as stale and are worth aligning in a follow-up. I also need to confirm my reading of the order against the real callers before trusting the new names.

The risk is that my reading is wrong and a caller passes, say, the PIN first. Then the new names would mislead in a new direction. Because positions are untouched, though, the app would behave no differently than before. Method names like `onLoginCLick` stay as they are, since renaming them would ripple into the interfaces.

A test should call `onOTPGenerated` with four distinct strings and assert that the bundle maps "userChoice", "userInput", "companyName" and "txn-id" to the first, second, third and fourth arguments respectively. A similar check should confirm that `onPinConfirm` hands the task its arguments in the same order it receives them. Both checks pin down that nothing moved.